The victory popup's code is hard to read and maintain. Its fields, parameters, locals and animation calls use short, unclear dotted names instead of the scene-graph, geometry and action types they really are. Nobody can tell at a glance what a fade, slide, delay or sequence does, or what a field holds. Other popups are getting the same cleanup. I want this popup rewritten against the readable framework names, with identical behaviour: the same fade and slide timings and easings, the same star drop-in sequence, the same dismissal flow, and the same layout.

Right now the popup reaches for everything through cryptic names. The top banner and several child widgets are typed as c.b.a.w.a.b_2, and the content parameter as c.b.a.w.a.f_2. Rectangles are c.b.a.u.m, and the star particle region is c.b.a.s.q.u.b_2. Every animation goes through single-letter factory methods on c.b.a.f_2, such as S, R, M1, L1, V0, Z0, R1, g2, k2, i2 and e2. The surrounding comments already describe these calls in plain terms: the overlay fading to alpha 1 and back to 0, the race bar sliding up by its height and back, the dimmer's 0.3 second fade-out followed by a close runnable, and the star's wait, fade-and-shrink, burst and done sequence. So the meaning is recoverable, but a reader has to cross-check each call.

The plan is to map each one onto the standard scene2d and math types. The short widget types become Actor, the content parameter becomes Group, and rectangles become Rectangle. The particle region becomes TextureAtlas.AtlasRegion, and c.b.a.u.f_2.d becomes Interpolation.smoother. For the actions, S with three arguments becomes Actions.alpha with an interpolation, and R with two becomes plain Actions.alpha. M1 becomes moveBy with an interpolation and L1 becomes moveBy without one. V0 becomes delay, Z0 becomes fadeIn, R1 becomes parallel, g2 becomes scaleTo, and e2 becomes run. Both k2 (four actions) and i2 (two actions) become sequence. The star locals get their real types: DelayAction, AlphaAction and ParallelAction.

I'm choosing plain renaming over any restructuring on purpose. The task is readability with identical behaviour, so every duration, target value and easing argument stays exactly as it is. That means 0.4f in and 0.3f out for the overlay, 0.25f for the banner, 0.1f before finishPopup, and 0.3F for the star fade and scale. Wrapping the animations in helpers would be tempting, but it would mix a behaviour-neutral rename with design changes. It would also diverge from the sibling popups, which are getting the same mechanical treatment: LevelClearPopup, StartLevelPopup and LuckySpinPopup move to the same names.

Overloads are the risky part. Actions.alpha and Actions.moveBy each have a variant with and without an Interpolation. I need to keep the easing exactly where it was and nowhere else. The dimmer fade and the banner moves have none, while the overlay and race bar moves use smoother. Sequence has to accept both the four-step star chain and the two-step delay-then-run chains. The particle count call becomes MathUtils.m(30, 35). That name is still unclear to me; it probably picks a value in that range, and I'll check what it does before renaming it further.

Several other things have to agree with this file. The buildContent override now takes Group, so PopupBase's abstract signature must declare the same type. I'll check that along with anything else that overrides or calls it. Changing topBanner's declared type to Actor affects any code elsewhere that assigns or reads it. The imports need the new framework packages. The existing app.chest.save and related imports stay alongside them.

For testing, I don't expect any visible difference, so the checks should pin down that nothing moves. Opening the popup should fade the overlay in over 0.4 seconds with smoother easing. The race bar should rise by its own height, and the banner should rise by its height over 0.25 seconds. Stars should still drop from scale 6.6 at alpha 0 after their delay and settle at their configured scale. Each star should still fire its particle burst and impact action together, and the last one should trigger the done runnable. On dismissal, the dimmer's fade should still run CloseAfterFadeRunnable only after 0.3 seconds, and the overlay and race bar should reverse. The skip path should still call finishPopup after 0.1 seconds.